The success-path methods in the login monitor reporter are cluttered and misleading. Almost every one of them builds its debug message into a throwaway local variable, often named `error` even though it describes a success, and then logs that variable on the next line. Two parameters also use names that don't match the project's Java conventions: the permission flag in the open-friend-chain check and the snake_case error code in the failure category helper. I'd like this tidied up so the names say what the values are, with logged text, reported events and public behaviour left exactly as they are.

Right now each `...SuccessMonitor` method, along with `logoffSuccess` and `loginBsdkSuccess`, follows the same pattern. It calls `reportMonitor` with the category, metric and extra objects. Then it concatenates a message into a local String and passes that String to `Timber.tag(TAG).d(...)` on the next line. After that it sends the common log, usually through `sendMonitorCommonLog`, though the auto-login path goes straight to `ISdkMonitorLogService.monitorCommonLog` with "game_debug_monitor". In about a dozen of these methods the local is called `error`, which is wrong for a success message and makes anyone reading the logging code second-guess which branch they're in. The passport-style methods call it `success`, which is more honest but adds nothing.

The simplest fix is to drop the local and pass the concatenated expression straight to `d(...)`. I'm not renaming `error` to `message`, because the variable is used once, right after it's created. Inlining takes out a line per method and removes the misleading name altogether. I'm also not switching to Timber's format-string overload with `%s` or `%d` arguments. That would change how the text is assembled, could subtly change what gets rendered, and would make this a behaviour change when I want a pure rename. Plain concatenation at the call site produces the same String the local held.

I need to keep every literal character-for-character. That includes existing quirks: "vistor bsdk login success", "set password success userId=" reused in `changePasswordSuccessMonitor`, and "auth bind success" in the unbind method. Anything that filters or greps these debug lines would break if the text moved, so copy fixes belong in a separate change. For the same reason, nothing about the order of calls changes. The report happens first, then the log, then the common log, and the surrounding try/catch blocks in the bind-phone, last-account and connect-account methods keep their existing scope.

The two parameter renames are local as well. In `checkOpenFriendChainSuccess`, `haveP` becomes `hasPermission`, and it still feeds the `HAVE_PERMISSION` key unchanged. In `categoryObjectFail`, `error_code` becomes `errorCode`, and it still goes into the `ERROR_CODE` key. Java parameter names aren't part of the call contract, so callers elsewhere in the project compile unchanged. The method signatures, return types and JSON keys stay the same. Nothing outside this file has to change.

The one edge case to watch is a null argument. `autoLoginSuccessMonitor` and `authLoginSuccessMonitor` take a boxed `Long uid` and a `String type`. String concatenation renders null as "null" whether it happens in a local or inline, so the output is the same. I'll also check that no method still refers to the deleted local later on, for example a second use of `error`. As far as I can tell each one is used only once.

A test would capture the messages Timber receives, using a planted test Tree, for a sample of these methods. It would assert the exact strings for typical values and for a null uid or type. Separately, it would check that `categoryObjectFail(status, code)` still yields a JSON object whose `STATUS` and `ERROR_CODE` values match the inputs, and that `checkOpenFriendChainSuccess` still reports the boolean under `HAVE_PERMISSION`. Since the goal is no behaviour change, the existing tests should pass as they are.